The engine's logging utility goes by the unclear name Log2, and nothing about it says "logger". It is used all over the game screens and game classes. Rename it to Logger so call sites read clearly. Logging behaviour and message text must not change.

Every diagnostic message in the game, apart from the printStackTrace stack traces, goes through a static Log2.logObject call from com.taltavik.engine. Examples are the "levelID: " trace in LevelSelectScreen's page layout loop, the hurdle "BITMAP NOT FOUND" message, sound play traces and the hi-score postData line. The name Log2 doesn't say what the class is, so I want to rename the class itself to Logger and keep logObject as it is. A wrapper or alias would leave two names for one thing.

Because this is a pure rename, each file needs its import changed to com.taltavik.engine.Logger and each call changed to Logger.logObject. The strings and the arguments stay exactly the same. That covers LevelSelectScreen, Hurdle, MessageQueue, MathUtil, TileMap, ScrollingBackground, Car, GlobalHiScores, HurdleAssets, SoundManager, and probably other files that still need a search. The engine class file has to be renamed too. A full build is the real test: any leftover Log2 reference fails to compile. I should also grep for the name in strings and in reflection.